The client's convenience constructors hardcode the connect and read timeouts (3 and 7) as bare numbers, and other clients repeat the same literals, so the defaults can drift apart. They should come from one shared definition. Separately, findDagTaskInstance carries a dead "parameter logId abnormal" validation branch that can never fire. That clutter should go, with no change to behaviour.

The two shorter EpointJobClient constructors pass the literals 3 and 7 (or 3 plus the caller's read timeout) to the full constructor. RegistryClient does the same. I want both to use RemotingUtil's default connect and read timeouts, DEFAULT_CONNECT_TIMEOUT_SECOND and DEFAULT_READ_TIMEOUT_SECOND, so the defaults live in one place. For behaviour to stay the same, those constants have to hold 3 and 7, and I still need to confirm that. The comments above the constructors still say 3 and 7, which stays accurate only while the constants keep those values. The same kind of cleanup in SdkUtil swaps a literal 0 trigger status for the TriggerStatus enum.

In findDagTaskInstance, logId is already a Long, and null is rejected first. Calling Long.valueOf on it just unboxes and reboxes the same value, so the catch that returns "接口调用前校验，参数logId异常" is unreachable. Dropping the try/catch leaves the null check and the URL building untouched. A test should pin down that a null logId still returns the "参数logId为空" failure, that a non-null id goes into the findTask query unchanged, and that the default constructors end up with the shared default timeouts.